The image slideshow composable does not build. It refers to colours that do not exist (Color.e, Color.f) and to theme dimension tokens that the theme no longer provides. The preview placeholder should be a black box with white text, and the pager should use the shared screen margin and standard spacing tokens. This brings it in line with the other screens using the current theme.

Right now ImageSlideshow has a placeholder Box whose background is Color.e and whose label uses Color.f. Those names are unclear and do not resolve to real Color members. The HorizontalPager also takes its contentPadding from FSTheme.FSDimens.padding.pagerHorizontal and its pageSpacing from FSTheme.FSDimens.spacing.itemGap. Both look like tokens from an older theme shape. Other components are moving to FSTheme.dimens.baseScreenHorizontalMargin for screen edges and to FSTheme.FSDimens.spacing.stackS where they used itemGap, so this file should follow the same mapping rather than invent new tokens.

I'll use Color.Black for the placeholder background and Color.White for both text labels, the preview label and the "Page: $page" label. The horizontal padding narrows each page so that the neighbouring pages peek in at the sides. Switching to the screen margin keeps that peek aligned with other screen content. The typography reference stays FSTheme.FSTypography.bodyLargeRegular. A compile check plus a screenshot test of the placeholder and of the pager showing neighbour edges would confirm the result. The exact dp values still need a look in the theme.